The preference helpers in AppUtils carry an unexplained "2" suffix (putString2, getInt2, putInt2), while the string getter beside them has no suffix. Callers have to remember which form each helper uses. The names should be plain and consistent so call sites read clearly and are easier to maintain.

AppUtils wraps SharedPreferences with small static helpers. The string getter is plain, but the writer for strings and both int helpers end in "2". Nothing about their behaviour explains the suffix. Each one just calls getPrefs(context) and reads or applies a single value. I'll rename them to putString, getInt and putInt. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. Their bodies stay as they are, so stored keys and apply() semantics don't change.

Because these are public static methods, every caller has to switch in the same pass. That includes setLanguage in this class, GcmUtils.setGcmToken, the location service, the sign-in activity and the two GCM message branches. A project-wide search for the old names should come back empty before I finish. While touching those callers, I'll also tidy confusing parameter names in the put callbacks to error, response and tag, and rename the message variable to content. None of that changes behaviour. A compile is the main check here. A small test could confirm that putInt followed by getInt on the notification counter round-trips.